In the text-drawing loop of TextRenderer, the local names make the code misleading. `charX` holds a glyph's index into the font sheet, not an x-coordinate, and `cSize` is how far the pen moves. Anyone reading the sheet-offset arithmetic is likely to misread it. Rename these locals so the loop reads correctly, with no change to what is rendered.

In the per-character loop, `charX` gets the result of `glyphIndex` for the current character. That value is then split into a row (`adjY`, the index divided by 10) and a column (`adjX`, the remainder), which offset the font image so the right cell sits under the clip. `cSize` gets `charAdvance` and is added to `curX` after drawing. The name `charX` suggests a screen position, and that clashes with `curX` and `adjX` in the same block. `cSize` suggests a cell size, which the comment says it is not: the advance is the glyph's own width. I'll rename them `glyph` and `advance` to match the functions that produce them.

This is a rename only. The division by 10, the clip handling for `font == 1`, the `drawImage` calls and the final clip restore all stay as they are. Both locals are confined to the loop body, so nothing outside it needs updating. A test should check that a string mixing narrow and wide characters draws at the same positions in both fonts before and after the rename.